Image loading goes through a small in-house wrapper, `ImageLoader`, that is reached by several names: `with`, `withContext` and `getLoader`. The personal profile fragment uses it for the head photo, the face-auth avatar and the banner carousel, and other screens use it too. The indirection adds nothing, and having three names for the same thing confuses readers. Every call site should talk to Glide directly, with each load keeping the options it sets now.

In PersonalFragmentForYaoyiyao there are three loads: the user's headpho after profile data arrives, the image from the face-auth StringTriple event, and each banner's carouselImg. Each one starts with `ImageLoader.with(getContext())` and then chains Glide's own request builder methods: `load`, then `asBitmap` and `priority(Priority.HIGH)` for the headpho and face-auth loads, or `dontAnimate` and `skipMemoryCache` for the banner. The wrapper probably just returns Glide's RequestManager. If so, swapping in `Glide.with(getContext())` keeps every chained option and each load's behaviour the same. I add the `com.bumptech.glide.Glide` import and drop the `unnamed.ImageLoader` import.

I'd rather remove the wrapper than tidy it up, because its aliases (`withContext` in VipActivity, `getLoader` in GiftInfoSubAnimal) suggest it adds no behaviour of its own. I still need to check that none of those entry points does extra setup, such as applying a default configuration, before I treat them as equal. The same substitution is needed in AvatarLoader, HallMatchView, VideoImage, VipActivity, GiftInfoSubAnimal, OtherUserPhotoActivity, UserInfoItemFragment, FollowerFragment, GuardDialog and probably more files. A project-wide search should then show no references to ImageLoader left. A fragment-scoped `getContext()` can be null after detach. That is true both before and after the swap, so I leave it alone. A quick check that the avatar, banner and event-driven head photo still render with the same placeholders and priority is the useful test.